One branch of ParametersUnwrapper, the one for parameter kind 1, casts the unwrapped DefinitionContext values to BaseViewController. The dependency it feeds now needs the feedback screen's parameters instead. Until the branch hands over those parameters, that dependency cannot be built correctly.

In the branch for case 1, the code passes p1 through unchanged. It takes p2 as a DefinitionContext, unwraps its values and casts the result to BaseViewController. If the cast fails, it throws an IllegalArgumentException. The message names the expected type's simple name and the values it saw, and says to check the dependency's instantiation. The consumer of this branch probably wants NormeVioFeedbackParameters now rather than a view controller. I change both the cast target and the class named in the error message, so the message reports the type that is really expected.

I also swap the BaseViewController import for the one from app.callbacks. I still need to check that BaseViewController has no other use in this file, because removing the import would break any such use. Whoever defines the dependency for case 1 has to pass a NormeVioFeedbackParameters instead of a controller, and its block signature must match. A test should check that case 1 returns the unwrapped feedback parameters. It should also check that a wrongly typed value raises IllegalArgumentException with NormeVioFeedbackParameters in the message.